The scan screen misbehaves around its lifecycle and around server replies. When the activity is destroyed, the fallback timer can still fire and the sound player is never freed. After a response arrives, the timer is left in a state where it cannot be reused. A reply that carries no record makes the barcode and QR handling crash. The scanner should close cleanly and tolerate a reply that has no record.

Right now `onDestroy` only shuts down `inactivityTimer`. The `timer` that drives the fallback close, and `mediaPlayer`, stay alive past the activity. So a pending task can still run against a dead activity, and the player keeps its native resources. I cancel `timer` there and release `mediaPlayer`. I also null out the player so a late beep path, if there is one, sees null rather than a released instance. Whether every beep path checks for null still needs a look. In the response handler, `timer.cancel()` stops the 10 s fallback. But a cancelled `java.util.Timer` throws if anything later schedules on it, for example a rescan in the same activity. So I replace it with a fresh `Timer` right after cancelling. The alternative is to null it and rebuild it wherever it gets scheduled, but that spreads changes into code I would rather not touch.

The barcode and QR branches both call `codeValidateRespVO.getRecordVO().getCodeType()` without checking for null. A reply without a record therefore throws instead of skipping the branches. I guard both with a null check, which leaves the existing flow for real records untouched. A test should cover three things: a response whose record is null causes no crash; destroying the activity before the 10 s fallback means it never fires; and a second scan after a response can still schedule its fallback.